The shutdown broadcast receiver still depends on the old `unnamed` logging, conference-status and session-exit classes. It also triggers the leave operation through a static launcher-activity field. It should use the foundation logger and the out-of-session model to record that the user left, and route the leave through the application. That way, a device shutdown ends the session the same way as the rest of the app.

Right now `onReceive` logs through `Log2` and records `SessionExitReason.LEFT` on `ConferenceStatusStore`. It then calls `doOperation(0)` on `G2MApplication.launcherActivity`. Relying on a static activity reference is fragile, because that field may not hold a live activity when the shutdown broadcast arrives. The exit reason also ends up in a store that the newer session code probably no longer reads. I'll switch to `Log.debug`, set `IOutOfSessionModel.LeaveReason.LEFT` through `OutOfSessionModel.getInstance().setLeaveReason`, and call `doOperation(0)` on `G2MApplication.getApplication()`. I'm doing this rather than keeping the activity path, so the receiver doesn't care whether any activity exists.

The ordering stays the same: the reason is written before the leave operation runs, so whatever reads it during teardown sees LEFT. I'll update the comment to say "application" instead of "launcher activity". I still need to check that the application exposes `doOperation(int)` with the same meaning for 0. A test should deliver a shutdown intent and assert two things: the out-of-session model reports LEFT, and the application's operation is invoked after that.